Across the receipt download handlers and the task scheduler, every lookup through SpringContextUtil.getBean and EBConfigBuilder.buildConfig is followed by an explicit cast to the class that was just passed in. The casts are redundant noise that clutters the code and makes each lookup harder to read. The wanted outcome is call sites that assign the looked-up service or config object directly. Behaviour must not change.

In this handler the field initializer for downloadListDetailService casts the result of SpringContextUtil.getBean(DownloadListDetailService.class). In the fetch method, buildConfig(BankFtpProperties.class, bankLoginId) and buildConfig(CMBDCCommConfig.class, bankLoginId) are also cast to the requested type before being assigned. The same pattern shows up in the other download and fetch-list implementations and in CreateTaskHandler, including the single-argument buildConfig(ReceiptSystemProperties.class). Dropping the casts only compiles if these lookups already return the type named by their Class argument. That is probably the case, or about to be, with a signature such as <T> T getBean(Class<T>). I still need to confirm that both SpringContextUtil.getBean and every buildConfig overload are declared that way. Otherwise the bare assignments will not compile.

I am not adding wrappers or helpers. With a generic return type the cast adds nothing, and the plain assignment reads better. I am also leaving the surrounding logic alone. That includes setting reciptTypeList before the print request, the fallback of a blank sftp_path to "/", and the lookup of LGNNAM. Nothing beyond the casts needs to change.

One edge case is a call site whose argument is not a class literal, or a caller that relied on the cast to narrow a raw or wildcard type. Those would now fail at compile time rather than at runtime, which is acceptable but worth a project-wide search. There is no new behaviour to test. A clean full build, plus the existing handler tests if there are any, is enough to show that each lookup still produces the same objects.